The content-pack screen reads badly: the sentence listing what the pack contains runs straight on from the previous sentence with no space between them. The activity should also launch cleanly in a JVM test. At the moment it depends on helpers from a shared Android library, and its layout and dialog wiring get in the way. The goal is a correct description and a screen that a test can open and check.

When the activity builds its description, it appends "This pack contains: " right after the text before it. That text probably ends with a full stop and no trailing space, which gives "...(free).This pack contains". I'll add the leading space to that literal instead of changing the earlier sentence. Other strings may end there, and this fix only touches the spot that needs it. If the earlier text were ever empty, the description would start with a space. I'll check that the intro is always present.

For testability, the external-storage check currently calls StorageUtils from com.jalvilix.android.common. I'll route it through StorageChecks in com.jalvilix.resource so the activity relies on the same package as DataPaths and StoragePaths. The "no" button on the G-Stomper install dialog uses StudioCancelListener. I'll switch it to a plain CloseDialogListener, which probably just dismisses the dialog, and I still need to confirm it exists and behaves that way. setContentView uses ResLayouts.contentPack, and I'll point it at LayoutResIds.layoutId. That stays before DataPaths.reset(), which has to run before the resource loader is set, and the loader must be ready before buildDescription runs.

A Robolectric test should launch CustomContentPackActivity and check several things. The appName text should be "Real Drums Content Pack". The description should start with the Studio/Rhythm sentence and contain " This pack contains: Audio Samples.". It should also mention that G-Stomper Rhythm 1.0 or higher must be installed. Finally, the interstitial ad should report that it is loaded.